The interface that menu popup presenters implement is named as if it were an event listener, but it describes a presenter that gets a callback and shows menu items. The name misleads readers of the overflow menu code and should match what the type actually is.

Today OverflowMenuHelper reads this.popup into a local typed as MenuEventListener in two places. In both it calls setCallback with menu.popupCallback only when the popup is non-null. The second place also sets gravity to Gravity.END. The local's type names the role poorly. MenuItemAdapterPresenter, the abstract base for popup presenters, is moving from implementing MenuEventListener to implementing MenuPresenter. So every declaration that names the old interface has to follow, or the helper stops compiling.

I type the locals as MenuPresenter, not the concrete MenuItemAdapterPresenter. That way the helper still depends only on the interface and its setCallback method. The declared type of the popup field probably has to be MenuPresenter or a subtype; I still need to check that. I also need to look for other uses of MenuEventListener across the project and update them. The null checks and the callback logic stay as they are. A test should confirm that the callback reaches an existing popup in both paths, and that nothing is called when the popup is null.